The U-turn (180°) stringer stair screen no longer lines up with the shared stairs layout and presenter that it uses. The layout's view ids and the presenter's floor-inputs builder have been renamed, so this activity, like its sibling stair screens, fails to build against them. Bring the screen back in step with the new names so it compiles again. It should look and behave exactly as before: the title, both stair images and the legend; the floor inputs following the checkbox; calculate showing both level headers and all three result panels; clear-all; and both pro buttons.

Right now `setupViews` on this screen sets the title, makes the top stair image visible and loads the lower and upper U-stair drawables. It also sets the 180° legend text, all through view-binding fields named `textTitle`, `imageStair`, `imageStairTop` and `textLegend`. In `onCreate` it asks the presenter to build the floor fields with `buildFields`. The calculate listener reveals `resultHeader2`, `resultHeader3` and the three result panels. Clear and the two pro buttons are wired through `btnClear`, `btnProFirst` and `btnProSecond`.

Binding fields come from layout ids, and the shared stairs layout is moving to new ids, so every one of those references breaks. The presenter's floor builder is being renamed to `buildFloorFields` as well. The 90° activity, the plain stringer activity and the simple concrete activity already move to the new names, so this screen has to do the same or the module won't compile. I'm keeping this a straight rename. The alternative would be keeping the old ids as aliases in the layout or adding a forwarding `buildFields` method on the presenter. That would leave two vocabularies for the same views, and the sibling screens have clearly settled on the new one.

The mapping needs care. `textTitle` becomes `tvNameTypeStairs`, `imageStair` becomes `imgInfo`, `imageStairTop` becomes `imgTopView` and `textLegend` becomes `infoSymbols`. `resultHeader2` maps to `tvUpperLevel`, `resultHeader3` to `tvLowerLevel`, and `btnClear` to `btnClearAll`. `btnProFirst` maps to `btnProAds` and `btnProSecond` to `btnProAdsOne`. I still need to check in the layout that the upper/lower headers sit in the same order the old numbered headers did. If they are swapped, the labels would appear over the wrong panels. The two pro buttons both just call `showProDialog`, so a swap there wouldn't change anything. I'll also update the comment that says `updateVisibility` runs after the floor-field build, so it names the renamed method.

The sequence in `onCreate` stays as it is. Inputs are built first, then floor fields, then the spinners, and last the `updateVisibility` call that syncs `layoutFloorsInputsPanel` with `checkFloor`. The null checks around each presenter call stay too. Other screens that use the same layout or presenter and aren't covered yet need a look, because they would break the same way.

A test should pin down what users see. On launch, the top image is visible and shows the U-stair top drawable, and the floors panel's visibility matches the checkbox. Tapping calculate makes both level headers and all three result panels visible. Clear-all calls `clearInputs(true)`, and each pro button opens the pro dialog. A successful build across all the stair activities is the first check.